The device-list paging code has some rough edges. The bookmark-restore method is misspelled "Jumb" instead of "Jump". The "ok" status string is hard-coded in more than one place. The speed sort boxes values into new Double objects. These should be cleaned up so the code reads correctly and the status check lives in one shared place.

In the page-loading task, after appending each page's records, I keep paging only while not done and the status equals the literal "ok". Otherwise I call tryToJumbToBookmark and post the refresh request. DeviceListAnsyncTask compares against the same literal "ok" when deciding between the no-data text and the error path. Two copies of one magic string can drift apart, so both sites should compare against a single constant on BeldeLiaRest. I probably need to add that constant there, since neither caller can own it. The early-stop behaviour on a non-ok status stays exactly as it is.

Renaming tryToJumbToBookmark to tryToJumpToBookmark touches the declaration and both call sites, this one and the one in the else branch of DeviceListAnsyncTask. I still need to search for any other callers. In the speed comparator, Double.compare gives the same descending order without allocating wrapper objects. A test should confirm that paging continues on "ok" and stops otherwise, and that the speed sort order is unchanged.